The conversations screen reaches its libraries and the app's own listener classes through short, unclear names: `i_2.a(this)`, `f.a_2`, `com.github.a.a.b_2`, `actionMode.c()`, and action-mode callbacks named `a` and `b`. It also uses old callback and helper names that no longer match the rest of the app, which is being renamed at the same time. The fragment should use the real names of the material dialogs, Glide, the contacts library, the action-mode callback and the app's own helpers, and it should keep every dialog, image, selection and refresh behaving exactly as today. Reading it should not require guessing.

Right now the fragment leans on names that say nothing. Dialogs are built with `new f.a_2(context)`, then `.a`, `.b`, `.c`, `.e`, `.g`, and finally `.c()`. The empty-state image is loaded with `i_2.a(this).a(...).b().a(view)`. Contacts are found with `c_2.a().b(b_2.b_3.ContactId, id).b()`. The selection mode is ended with `actionMode.c()` and refreshed with `actionMode.d()`. The `SelectionCallback` overrides methods called `a` and `b`. Besides being hard to read, these no longer line up with the neighbouring classes, which now use readable names.

The riskiest part is translating the dialog chains, because one letter stands for different calls. On the builder, `a(int)` sets the title, `a(lambda)` is the positive handler, `a(true, 5)` is an indeterminate progress, and `a(false)` turns off cancelling. Likewise, `b(String)` is the content, `b(lambda)` is the negative handler, `c(int)` is content from a resource, and the closing `c()` shows the dialog. So I map each call by its argument types and its place in the chain, not by its letter. That gives `title`, `content`, `positiveText` for `e`, `negativeText` for `g`, `onPositive`, `onNegative`, `progress`, `cancelable` and `show`. On the `ActionMode`, `c()` becomes `finish()`, `d()` becomes `invalidate()` and `a()` becomes `getMenuInflater()`. The callback methods become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The one without a menu argument is the destroy hook, which clears the selection and shows `rl_toolbar` again, so the Javadoc on `startSelection` should point to it. In Glide, `.b()` is `centerCrop()`.

The app's own names follow what the other classes now declare. `ComposeListenerAdapter` overrides become `applyUpdate`, `clearView`, `showConversations`, `logInfo` and `logError`, and the `super` call in `logInfo` stays. The message extra key is now read through `MainActivity.getMessageKey()`. `ProtectedDialog` uses `InputType` and `OkListener`. I still need to confirm that each of these names exists with the same signature in those classes. Otherwise an `@Override` fails, or worse, an adapter default quietly swallows a callback. The contact types and the `updateContactStatus` Javadoc move to `getEmails()` and `getAddress()`, and `ContactsListener` now names its hook `onShown`, which the contacts screen already uses.

One behavioural change comes along. The refresh receiver moves from `LocalBroadcastManager` to registration on the activity in `onResume`, and unregistration in `onPause` has to move with it so the two stay paired. This only works if the senders of `new_message`, `sendMessage`, `setting_edit`, `permission_contact_granted` and the rest broadcast through a `Context`. I have to check every sender. Probably they are moving in the same sweep, and any sender left on the local manager would make this screen stop refreshing.

Some edge cases must keep their current behaviour. In the refresh receiver, the lookup by `ContactId` still uses only the first result and skips null or empty lists. `onPause` still sets `visible` to false and finishes any open action mode before it unregisters. The leave-room progress dialog must stay non-cancelable. The group confirmation with one selected row must still call `leaveRoom(true, ...)`, and the menu action must still call `leaveRoom(false, ...)`.

A test should check several things. Deleting with OK removes the rows and ends selection, while Cancel only ends selection. Protecting with no stored code asks for one, saves it and ends selection. A `new_message` broadcast sent through a `Context` adds or updates a row while the screen is resumed, and nothing arrives after pause. Ending the action mode shows the toolbar again. The empty state shows the centre-cropped image.